When the cart screen opens and the server reports a newer price for a product, the cart takes the new price but forgets how many of that item the user picked. Also, a cart product whose update time is stored in seconds and falls in the afternoon seems to be treated as changed even when it is not. The cart should keep the chosen quantity and leave up-to-date products alone.

Opening the cart syncs products against the server. For a status-3 (updated) product, syncProducts deletes the shopcart row and re-saves it through saveShopCartProduct, which probably writes a fresh row with a default count, so the quantity is lost. I will read the stored count before the delete with a max(count) query that defaults to 1, and write it back afterwards with an update on shopcart. The favourites path has no count, so this applies only when typeOfSync is 1. Reopening the writable database after saveShopCartProduct is needed because that call probably manages its own handle. The existing cart test should set the count to 3 first, using syncShopCart as the cart does. Then it should check both the EditText and the stored CartItem, next to the price check and the check that the gone product is dropped.

The second fault comes from AppUtils.formatTime. It uses "hh", a 12-hour hour with no AM/PM field, so a 16:00 timestamp held in seconds formats as 04:00. It then probably fails to match the server's "2014-05-01 16:00:00" and the product is taken as changed. Switching to "HH" fixes that. I want a test with the server's updateTime at 16:00 and the cart product saved with the same moment in epoch seconds. After opening the cart, the stored updateTime must still be that seconds string, which shows the product was not rewritten.